The per-screen Dagger components, such as the one for PreloadLoanDocumentsFragment, are internal, and their Deps holders can only be built by hand. Other modules and host graphs need to reference these components and have Dagger build their Deps for them. Without that, the host must assemble every Deps field itself.

Today PreloadLoanDocumentsComponent is declared internal, so only its own module can see it. Its nested Deps is a plain class with a constructor taking GetLoanUseCase, GetLegalDocumentTypeListUseCase, GetToggleConfigUseCase and the other values. Per the kdoc, Deps carries objects built outside the component, such as the router, error delegate and loggers from the host, and it is handed in through setDeps. Because Deps has no injectable constructor, a host graph cannot request it as a binding. It has to call the constructor with every argument, and the internal modifier keeps the type unreachable from other modules anyway.

I am dropping internal and marking the Deps constructor with javax.inject @Inject, which needs the import. That way any graph that can provide the listed types can produce Deps directly. I am not adding a provides method for Deps in each host module, because @Inject keeps the binding with the class and involves no repetition. The builder and setDeps stay as they are. The same change goes to the other screen components: SmsOtp, FastStartRequest, Conditions, UzbUnknownError, BeneficiaryChanged, AddressEuroError, CancelConfirmation and UzbLoanRequestRejected. Each constructor parameter type must be bindable in the consuming graph, or its compile fails, so I still need to check what each host provides. A test should build a host graph that obtains Deps by injection and passes it to setDeps.